The toast helper's factory method shares its name with the framework's own Toast.makeText. That makes call sites easy to misread and mix up with the platform API. The helper's method is being renamed, and every caller, including the request subscriber's error handling, needs to use the new name so the project still compiles.

RequestSubscriber builds toasts through ToastUtil.makeText in three error branches of its error handling. The first is connection failures: SocketTimeoutException, UnknownHostException and ConnectException. The second is ApiException cases that have no errorHandler. The third is the catch-all "other exceptions" branch. Two of them show the fixed message "网络链接不成功，请检查并重试" and the ApiException path shows throwable.getMessage(). Because the helper's method is being renamed to makeToast elsewhere, these calls would no longer resolve. I point each one at ToastUtil.makeToast with the same arguments.

I keep this to a rename only. The messages, the context argument and the instanceof check after each call stay exactly as they are. Folding the three copies into one private method is tempting, but it would widen the change beyond the rename. Other callers of the old method across the project probably need the same update, and I still need to search for them. The main check is that the build compiles with no remaining references to ToastUtil.makeText. A behavioural test could then confirm that each error branch still produces a toast with the same text.